The subscription and Stripe service interfaces declare their responses with a nullable type argument, such as a nullable plans response or a nullable ResponseBody. That doubles up on nullability, because the body accessor can already return null. It muddles what can actually be null and leads callers into awkward null handling. I want these declarations to state nullability once and in the right place. Where an endpoint's payload data can legitimately be absent, as with the comment pin, unpin and allow-to-comment calls, the type should say so.

Right now eight endpoints in SubscriptionService return a Response whose type argument is itself nullable. That covers getAllPlans, both pay-with-card calls, the shared-subscription approve, add and delete calls, and the two cancel calls. StripeService does the same for its ResponseBody and BillingPortalStripeResponse results. With Retrofit's Response, body() is already nullable, for example on an error status or an empty body. The extra question mark on the type argument adds nothing at runtime. It just makes a caller's view of the body doubly nullable in the signature, and that is noise.

I'm dropping the question mark from the type argument so each of these reads as a plain Response of the model. Callers still get a nullable value from body() and keep their null checks. The Stripe comment saying the body is nullable and must be checked still holds. VideoService has the opposite problem. pinComment, unPinComment and the allow-to-comment call declare a non-null List<Any> inside BaseResponseModel, but those endpoints probably return no meaningful data list. So I'm making that inner type argument nullable, putting the nullability on the payload where it is real. The other option would be to leave the outer nullable type everywhere and patch individual callers. That spreads the confusion instead of fixing the declarations.

Callers that store these responses in explicitly typed variables, or pass them to helpers expecting the old generic, will need their types adjusted. Code that reads the data field of the pin and unpin results will need to handle null. I still need to search the project for those usages. A test should pin down two things: a successful empty-body call (for example cancelSubscription) yields a null body() without failing, and a pin response whose data is null deserializes without error.